The site state screen crashes when the server returns fewer date state grids than the number of weeks being shown. Instead of failing on a short response, the screen should still open. It should render the hour list and skip the state cells when there is not enough data for every week.

Right now the code loops j from 0 to weekRange and calls dateStateGridList.get(j) each time. If the response has fewer entries than weekRange, that throws an index exception. Each grid string is split on commas and stored in the ints map under its week index. A second nested loop then reads ints.get(j).get(i) for every hour i below diff and every week j. So even if I only guard the first loop, a missing week would come back as null from ints and fail there.

I'll bound the first loop by both weekRange and dateStateGridList.size(). Then I'll run the state-filling loop only when ints holds exactly weekRange entries. That is all or nothing: no partial rows that would break the position / weekRange and position % weekRange decoding in onItemClick. Padding missing weeks with placeholder states is the other option, but it would invent data. A grid string with fewer than diff values still fails, and I'm leaving that as the documented assumption. A test should feed a list shorter than weekRange and check that there's no crash and states stays empty. It should also check that a full list still fills states row-major.